The loop in DlSocialBridgeImpl that fills the four relay recovery slots from relayInfoCollection names its loop variable "piar", which is a misspelling of "pair". It reads as a typo every time someone reviews or searches this code, and it does not match the Pair type it holds. Please fix the spelling so the loop is easier to read and to grep. The slot-filling behaviour must stay exactly the same.

The loop walks each Pair<String, String> in relayInfoCollection and switches on its second value. For "1" through "4" it sets the matching recoverN's status from the parsed second value and its client id from the parsed first value. Any other value falls through the switch without touching a slot. The comment above the loop already describes this, including the rule that the later pair wins when two pairs name the same slot. The only flaw is the variable name "piar". Its scope is this for-loop alone, so renaming it to "pair" touches nothing outside the loop body. I rename every use inside the four cases, the switch expression and the declaration together, so no stale reference is left behind.

I considered going further, for example collapsing the four near-identical cases into a lookup of the recover objects by index. That would change structure and risk small behavioural shifts, such as how unknown values or duplicate slots are handled. This task asks only for the spelling fix, so I leave the logic alone. The new name shadows no field, since the method uses it only as the loop variable, but the compiler would not flag it if it did. No test should change because behaviour is the same. The existing coverage of slot filling, if there is any, should still pass as is.